Resource-by-name lookups and per-screen start behavior are scattered across several helpers with different names, and the input description screen still relies on an outside lookup class. We want every screen, this one included, to look up resources the same way and do the same start-up setup (keeping the screen on), so the app stays consistent and easier to maintain.

Right now AboutInputActivity looks up its layout and its back button by name through ResourceLookup.getIdentifier, which it imports from a separate package. On start it calls ActivityHelper.onActivityStart with the keep-screen-on flag set to true. Elsewhere the same kind of lookup goes by other names: ResourceLookup.getResourceId in GameApp, and an unclear v.a in GameSettingActivity. I'm gathering these behind one helper in the app's own package, DeviceLog.getResourceId. It wraps getIdentifier against GameApp.context's package and returns 0 when nothing matches. I'm also replacing the start hook with ActivityHelper.setup(activity, keepScreenOn), which adds or clears FLAG_KEEP_SCREEN_ON.

For this activity I only change the imports and the three call sites. The resId reuse, the hideNavigation call and passing true all stay as they are. If a name is mistyped, the lookup returns 0, setContentView fails and findViewById returns null, so the names have to match the resources exactly. The old ResourceLookup import has to be removed, and any remaining callers of onActivityStart probably still need a look. A test should confirm that the about screen inflates, that the back button is found and works, and that the keep-screen-on flag is set after onStart.